In FavoriteController, handleCommand has unclear names. Its command-name parameter is called str and the favorite JSON local is called str2, so a reader has to trace every branch to see which one is the incoming message name and which is the payload sent to the favorites model. I want these renamed to say what they hold, so the dispatch over favorite_add, favorite_delete, favorite_get_favorited_list, favorite_check_favorite_status and favorite_enter_favorite_fragment reads plainly. The behaviour of every branch must stay exactly as it is now. That includes the cases where no request is made and the listener is never called.

Right now handleCommand takes (String str, Bundle bundle, IResultListener iResultListener) and compares str with each supported message name in an if/else chain. In the favorite_add branch, a local str2 starts as null. If resourceType is 1 it is filled from FavoriteJsonCodec.buildFavoriteJson(bundle), and otherwise from the bundle_data string. If str2 is not null it goes to FavoriteModel.addFavorite with an AddFavoriteCallback. The other branches build a FavoriteRef for deletion, read resourceType and page without making a request, check favorite status, or start FavoriteFragment. The code works. It is only hard to read, because str and str2 look like siblings even though one is the routing key and the other is the request body.

I will rename str to name and str2 to favoriteJson. Nothing else in the method changes: the same conditions, the same null guard, the same callbacks and the same branch order. I am keeping the if/else chain rather than turning it into a switch on the string. A switch would restructure the control flow, and that goes beyond a naming cleanup. Here I want each edit to be a pure rename, so it can be checked by eye. The same kind of renaming is going into SubscribeResultListener, which keeps the style consistent.

The parameter is local to the override, so callers are unaffected. The method signature in BaseController still deserves a quick look, to confirm that renaming the parameter conflicts with nothing there. The edge cases have to survive the rename unchanged. A null favoriteJson still means no request and no listener call. A favorite_get_favorited_list message still only reads its two values. A test could dispatch each message name with sample bundles and confirm the same model calls and fragment start as before, including no addFavorite call when bundle_data is missing.